The Create Route tests leave several promised behaviours unchecked. Nothing shows that the save sheet refuses a route with no name. The GPX import test only checks that a plain three-point track opens Create Route with the right length. It never checks that the file's elevations, waypoints and start and end points survive into the stored route. A broken GPX file is not tested at all. The tests should pin these down: an empty name is refused, an imported file is stored faithfully, and a malformed file tells the user it could not be imported.

At present the save-sheet test types "Equator line" into the first text field of the dialog, taps save, waits for the Details destination, and checks that its routeId is positive. It then goes back and looks for the name on the Saved tab's own routes. The import test writes a temporary GPX file with three points on the equator, opens the Saved tab's add menu, picks Import GPX, and answers the picker with the file's Uri. It then waits for "111.23 km" and checks that the Create destination's key is `CreateRouteScreenKey.ImportGpx`. None of this looks at what actually ends up in the repository. The class comment already names RT-13, so the import's promise of keeping the track is only half checked.

For the empty name, the cheapest check sits inside the existing save test, before anything is typed. I tap save in the sheet and expect the `save_route_name_empty` string. The nav controller must still be on `SingleRouteDestination.Save`, which proves the refusal did not quietly navigate away. After that the test names and saves the route as before, and the back-to-Saved-tab check stays at the end.

The typing, saving, Looper idling and wait for Details will now be needed twice, so I move them into a `saveAs` helper. Checking only the nav entry is not enough for the import case. The helper therefore takes the routeId from the Details entry and reads the route back through `RouteRepositoryInjector.getFlowRouteRepository(...).getRoute(routeId).first()` in `runBlocking`. Later assertions can then inspect the stored `Route` itself. The temp-file, Saved-tab, picker and receiveResult steps likewise go into an import helper that returns the activity. Both import tests share it.

The richer import file has a metadata name, two `wpt` entries ("Car park" with no elevation, and "Summit" at 805), and six track points along latitude 51.0 with named points and elevations 310, 420, 380, 560, 700 and 805. The rises are 110, 180, 140 and 105, and the one drop of 40 should not count. So the stored ascent should be 535, which separates a real ascent from a net gain or a total of all changes. I wait for "Summit" to appear rather than a distance, since the waypoint showing up is what this test is about. Then I tap save on Create Route to open the sheet and call the helper. I also check the two waypoint names in order, exactly six track points in a single track and segment, a start of 51.0, -1.0, and an end longitude of -0.5. The longitudes are built from doubles, so the end is compared with a tolerance and not as an exact value.

The malformed case is a file cut off in the middle of a trkpt's attribute. The helper feeds it in, and I wait for `routes_import_notification_error_title`. I also check that "0.00 km" is shown, meaning no partial track from the broken file made it onto the map.

Other tests in the suite are probably moving to a shared `forgetRouteServicesOfEarlierTests` for the kept route services and WorkManager. Now that this test saves through the repository, I still need to check whether it should reset that state too. The new imports it needs are `assertEquals`, `first`, `runBlocking`, `Route` and `RouteRepositoryInjector`, and the class comment needs updating to cover the refusal, the stored elevations and waypoints, and the error message.